Events fired in the first seconds after launch are still treated as part of the launch window even after the app-launch event has been pushed and validated. The window is only closed by the app going to the background. It should also close once the launch event is done, so later events are no longer handled as launch-time events. The profile refresh handler has to follow this new launch state.

Today ProfileRefreshHandler takes an AppState as appLifecycleMonitor and hands it to the AbstractEventTracker constructor. There, isLaunchWindowOpen returns true while less than or exactly 5000 ms have passed since firstForegroundTimeStamp, launchState.foreground is set and appState.background is false. The base tracker should instead hold a GrxAppLaunchConfiguration and check !appState.getAppLaunched(), so the window closes as soon as the app-launch event has gone out. That check reflects the real condition, so I use it rather than a separate flag in each tracker. Because the base constructor's type changes, every subclass has to change with it. EventTrackerImpl and SeldeLixSessionHandler do, and this handler needs the same parameter type and import. The parameter name can stay as it is.

The wiring in AppComponent probably needs a look, so that the same launch configuration instance reaches each tracker. A test should pin down several cases. Within 5000 ms and in the foreground, the window is open before the launch is marked and closed after it. The 5000 ms bound is inclusive. A negative difference, when the clock has been set back, still counts as open.